Fragments and sheets that use the view-binding delegate refer to it through an opaque type, d_2, and read it through an opaque method, a(...). This makes the code hard to read and maintain. They should use the library's meaningful property type and accessor name consistently.

Today AboutFragment holds binding$delegate typed as d_2 from by.kirich1409.viewbindingdelegate. getBinding reads it by calling a(this, $$delegatedProperties[0]) and casts the result to FragmentAboutBinding. The same pattern recurs in UpscalePaperSheet, RequiresPrimeSheet, BookmarksFragment, MenuNavigationSheet, GoogleSignInFragment, ReviewScreenFragment, CysaNixFragment and probably others. Nothing in the name says this is a view-binding property or that a() is its getValue accessor. I want every site to use ViewBindingProperty and getValue, so all of them read the same way.

This is a rename only. The factory calls that build the delegate, such as i0_2.g1(...) and FragmentExtensions.viewBinding(...), stay unchanged. I still need to check that they return something assignable to ViewBindingProperty. Each call must keep its index into its delegated-properties array ($$delegatedProperties, delegatedProperties or PROPERTY_DELEGATES), since the comments tie that array to the getter. The library type itself has to expose getValue, so its declaration needs a look too. I don't have a behavioural test for this. Compiling every fragment, and running one screen that inflates its binding, should confirm nothing broke.